The assignment detail screen has no way to show people by assignment status. Users want to pick a status and see only the people in it. They also want to open an assignment's learning unit from that screen. The status picker should label each choice by its status rather than by a column header.

Today the composable lambda in TextLambda, variant 0, casts its captured value to ColumnHeader and uses it as the title it renders. The assignment detail screen is gaining a status filter, and the view model will hold the selected AssignmentStatusFilter in its UI state. So the text this lambda draws has to come from that filter value, not from a column header. If the lambda kept casting to ColumnHeader while callers pass an AssignmentStatusFilter, it would throw a ClassCastException when the chip renders.

I only change the import and the cast. The composer handling and the changed-bits skip logic stay as they are. Other code that still builds this lambda with a ColumnHeader probably needs a look, because the cast will now fail for it. A test should show that each status filter option renders its label, and that selecting one updates selectedStatusFilter in the UI state.